The crockery block entity's client update tag is only checked for the empty case: that it still sends an empty "item" compound. Nothing checks that a crockery holding food actually sends that item to clients. If the filled case regressed, players would see empty crockery on the client. We want the empty-case guarantee kept and the filled case verified too.

Today the test builds a fresh CrockeryBlockEntity twice and checks two things about getUpdateTag(null). The "item" entry is present as a compound, which is tag type 10. That compound equals an empty CompoundTag. The test never puts a stack into the crockery, so a filled crockery could drop or garble its item in the update tag without any failure. The concern is probably that the empty case is handled by always writing an "item" compound, and I want proof that this doesn't shadow the real stack once one is set.

I'll keep one crockery instance and assert the empty behaviour first. Then I'll fill it through setStack and check the same tag again. For the item to serialize with an id, it needs a registry entry. So I register a plain Item as "minecraft:bread" in BuiltInRegistries.ITEM, which needs the Registry, BuiltInRegistries and ResourceLocation imports. Then I assert that the "id" string inside "item" reads "minecraft:bread". Registering in a test could clash if bread is already bound in this environment. That still needs a look, but the other tests probably run against an unbootstrapped registry. I'll also rename the test to cover both halves.